The helpers that unwrap a tree node into its model object (diagram, CLU, I/O module, method signature) have grown many overlapping names, such as toDiagram, getClu, getCluEventSource, getFeature, getIoObject, getIoEventSource and getInputOutput. Callers pick different ones for the same job. We want one consistent set of accessors used across the code base, so that each lookup reads the same everywhere.

In this rename command the module-rename path walks the visual diagram tree and calls TreeObjectUtils.toDiagram(element) to get the Diagram model. It then scans diagramModel.getDiagram().getChildren() for components to update. Other callers reach the same objects through differently named helpers. Some use getClu while others use getCluEventSource or getFeature, and several use getIoObject, getIoEventSource or getInputOutput, all only to read events. That sprawl is the problem. I am replacing the helpers with a single accessor class, TreeObjectAccessors, that has one getter per target type: getDiagram, getClu, getIoModule and getMethodSignature. I am not keeping aliases, because aliases would let the duplicates creep back.

Here the change is limited to the import and the one call. It becomes TreeObjectAccessors.getDiagram(element), and the search loop stays as it is. Unlike ReferenceUpdateCommand, this loop uses the result without a null check. That holds only if getDiagram returns whatever toDiagram returned for the same node, which still needs a look. Every other caller has to move over in the same step. A test should confirm that getDiagram, getClu and getIoModule return the same objects the old helpers did for each node type, including nodes that are not diagrams.